Hiding photos into the secure folder does not work. After the system write-access prompt is granted, the screen just reloads its hidden albums, and the selected items stay in their album and in the media store. The screen also seems to ignore which mode it was opened in. Granting access should hide the selected items into the secure album, and the screen should honour the mode its caller asked for.

In SecureFolderActivity, writeRequestLauncher is registered in onCreate2 with a lambda that calls refreshMedia() on any result, granted or not. So the write request never leads to the actual hide, and the selection in selectedId and selectedItems is dropped. CallbackDispatcher already has a branch that builds a FileHideTask from the activity's viewModel, selectedId and selectedItems. I'll pass CallbackDispatcher(this, 14) as the result callback instead of writing a second inline path. That branch's hooks need to be HideMediaCallback 0 and 1 rather than SecureFolderAction 7 and 8. Since kind 0 can now run from the move's IO thread, it has to show its progress dialog through runOnUiThread. I still need to check how the dispatcher treats a denied result, because a refusal should not hide anything. Registration stays in onCreate2 because it must happen before STARTED.

Separately, viewMode reads the "viewMode" extra. The callers probably put the mode under "isFrom", so the "viewHidden" check is always false. I'll read "isFrom" instead, and a missing extra still gives false. A test should lock two photos, enter the PIN, and check three things: the photos leave DCIM/Camera, they leave the media store, and they appear in the secure album.